Several methods of TeendoPanchGame are hard to follow because their local variables and parameters have vague or misleading names, such as s, fadeTime, h2, x, index, barX, areaCards, event, texture2 and aWins. Some comments also call the seat card rotation a "depth" or say it "fades". I want these names and comments to say what the values actually are: rotation angles, tween durations, seat indices, the user's hand, candidate cards, touch points and per-seat totals. Game behaviour must not change at all. This matters because the dealing, rotation and playable-card rules are easy to misread as they are now.

Right now the seat layout code, layoutSeatCards and the left and right branches that re-fan a seat's cards, keep a float called s. That value is passed to animateReset, or used as the target of an AdHandleAccessor.ROTATION tween on both the front and back sprites. So it is a rotation angle that starts at -20 or -190, shifted by hand size in the re-fan branches, and drops by 10 per card. The value next to it, fadeTime, starts at 0.2 and grows by 0.1. It is the tween duration, not a fade. The comments mirror these names: one says the values are "depths", another says each card fades 0.1 s later. The code does call setDepth(-20) and setDepth(-190), but the numbers the comments describe are the per-card angles. I'll rename these to angle and duration and reword both comments to talk about angles and rotation time.

Many other names are just as opaque. In transferCard, h2 is the index of the taken card in the target seat's children, so it becomes takenIndex. In autoPlayCard, cards is actually the user's hand, players.get(0).children, and that is easy to confuse with a seat's cards field, so it becomes userHand. The doc comment about the random bound changes with it. In the dealing loop, x walks through players and wraps at players.size, so it becomes seatIndex. The counter that starts at 1 and multiplies the 84-pixel spacing becomes userCardNo, and barX becomes cardX. The constructor parameters texture and texture2 turn into faceSheet and shadow. That is probably what Deck uses them for, and it is worth a quick look at Deck to confirm. The touch handlers take a Vector3 named event that is really a touch point, so it becomes point.

In markPlayableCards, suit is the lead suit and areaCards holds the cards the user may legally play, so I'll use leadSuit and candidates and adjust the comment that names the list. In findRoundWinner, aWins, bWins and cWins are totals summed from gameState.getSlotD for the user, left and right seats. userTotal, leftTotal and rightTotal say that directly, and roundWinner shortens to winner. In hasUserLead the flag only records whether any trick card has fileName "user", so userPlayed fits better. In the tween callback that checks which opponent bet 5, the variable is the seat that takes the cards, not a winner, so it becomes chooser. In dealOpponents, leftIndex and rightIndex index into nameFactory.names, so they become leftNameIndex and rightNameIndex.

I'm keeping this to renames and not restructuring anything, even though the left and right rotation branches are near duplicates and could share a helper. Merging them would be a behaviour-adjacent change, and it would be harder to check for equivalence. Pure renames let me confirm correctness by reading, one identifier at a time.

Nothing outside the file has to change. Every renamed item is a local variable, a local in an anonymous callback or a method parameter, and Java callers bind parameters by position. Public method signatures keep their types and order. The one risk is shadowing. For example, angle is declared separately in each branch of the seat rotation method, just as s was. I also need to make sure no new name collides with a field, such as cards on SeatPlayer or a field called winner. From what I can tell the new names are unused in the enclosing scopes, but I should check that once more before committing.

For verification, behaviour should be identical, so tests should pin down what already happens. Those tests should check the following. Seat card angles run -20, -30 and so on for left and -190, -200 and so on for right, with durations 0.2, 0.3 and so on. Dealing gives one card per seat in turn, and user cards land at +84 and +168 from the last card. findRoundWinner returns null on any tie for the top total. markPlayableCards marks only lead-suit cards ready when the user holds that suit.